The shared Unit-value constant is referenced everywhere under the opaque name `_1D4`, which tells a reader nothing about what `_1D4.A00` is. Give it a descriptive name across the codebase, including the composer view model's send path, so coroutine and event code reads plainly. Behaviour must not change.

In this view model the text-send path calls `sendTextMessage` on the `MessageSender`, then fires `dismissEvent.A0F(_1D4.A00)` so the composer closes whatever the send result. The argument is just the shared Unit-like value, but `_1D4` hides that. The same constant is the payload for `invokeSuspend` in many coroutine lambdas, such as the `CreationAvatarViewModel` helpers and the `initMetaAiVoiceManager` combiners, and it is also what some of them return. So the fix is a rename of the class to `UnitConstantValue`. I keep the field `A00` and every call site's meaning as they are.

Because it is a type rename, every import and use has to move in step, or the build breaks. Here that means the import and the dismiss call. The other call sites get the same edit, and some also rename `_1ie` to `SuspendSentinel`. Nothing here needs a new test. The existing checks that a send emits a dismiss event should pass unchanged, and a clean compile confirms no reference was missed.